The gluten-free filter test in ZenneRiaV2JobTest can pass or fail depending on how much of the menu has loaded when the filter is applied. When it fails, the message says nothing useful. The test should check the filter against the full menu and, on failure, say which meals were on screen.

Right now aDietFilterShowsOnlyItsMeals opens Sort, picks "Gluten free", taps Apply, and then wraps a waitFor in assertEquals(true, …). The wait looks for "Bison Burger" to be present and for "Chicken Pesto Penne", "Sesame Ginger Salmon" and "Lemon Herb Cod" to be absent. The menu is paged, though. If only the first page has loaded, the outcome depends on which meals happen to be on screen rather than on the filter. It is probably more robust to first call card("Pork Carnitas"), the last meal, so that every page has loaded before sorting, as a user who scrolled to the end would see it.

A timeout currently fails with "expected true but was null", which tells me nothing. I'd rather use the elvis operator and throw an AssertionError naming the expectation and listing UserDriver.texts(), so a failure shows what the menu actually displayed. The expected set (102, 103, 105, 106, 108 in; 101, 104, 107 out) stays as the comment states.